The scene renderer's chunk-type constants are named TAG_A through TAG_N, which says nothing about which chunk each one is. Each value is really a four-character tag from the scene file, so anyone reading the sorting code or the loader has to convert the integer by hand to learn that one bucket holds cameras, another omni lights and another trimeshes. I want each public constant named after the four characters it encodes, with the doc comment explaining this. Values and behaviour must stay exactly the same.

Today SceneRenderer declares fourteen public int constants with letter names, and the comment only says that sortByType sorts on TAG_B, TAG_K and TAG_M. In the sort, a switch on kinds[i] puts TAG_B nodes into sortedIndices, TAG_K nodes into listA and TAG_M nodes into visibleIdx, counting them with sortedCount, sortedCountB and meshCount. Nothing there says what those three kinds are. The integers are four ASCII bytes packed big-endian. For example, 1128353072 is 0x43414D30, which reads "CAM0". So the real meaning sits in the numbers and not in the names.

I'm keeping the constants as ints and only renaming them to their characters: TAG_ANIM, TAG_CAM0, TAG_CAMT, TAG_HIER and so on, through TAG_TRIM and TAG_UNKN. The doc comment will say that they are the file's chunk tags and that kinds[] holds a node's tag. One option is to turn them into an enum. But kinds[] is filled with raw tag integers, and the switch uses them as case labels, so an enum would need a lookup step and would change behaviour in the loader. Adding a comment next to each letter name is cheaper, but it leaves every call site just as cryptic. Renaming makes the switch in sortByType read as cameras, omni lights and trimeshes, and it changes no value. Some names, such as TAG_UNKN, are only as clear as the tags themselves, so I'm not guessing at a meaning beyond the characters.

Because the constants are public, every other file that uses TAG_A through TAG_N has to move to the new names in the same change, or the build breaks. I still need to search the project for those uses. A useful test pins each constant's value to the big-endian packing of the four characters in its name. It should also check that sortByType still sends camera, omni and trimesh nodes into the same three arrays with the same counts.